InMobi ads get no watching from the SDK today. A game that calls watchAd for an InMobi banner, or for an InMobi interstitial it shows as a rewarded ad, hits an "Unsupported ad" error, or gets no wrapper at all. The InMobi banner and rewarded formats should be supported the same way the AdMob and IronSource formats already are, so those ads are judged and blocked or verified.

In AdWrapperFactory, the mapping from an AdSdk and AdFormat to an AdHandlerType covers only the AdMob and IronSource cases. Any other SDK falls through to null. The wrapper creation then throws MediationException for any handler type it does not list. So an InMobi ad never gets a wrapper, and nothing is added to AdQualitySdkManager's ad references. The fix is to add an INMOBI branch that maps BANNER to INMOBI_BANNER_AD and REWARDED to INMOBI_REWARDED_AD. Other InMobi formats keep returning null. The create switch then builds InMobiBannerAdapter and InMobiRewardedAd for those types. The two new enum values and both wrapper classes have to exist wherever AdHandlerType and the other adapters are defined.

I keep this factory to banner and rewarded only, the formats the game uses. AdNetworkFactory handles INTERSTITIAL as well through InMobiInterstitialAdapter. I'm not adding an INTERSTITIAL branch here until someone needs it.

A test should load a BAD and a GOOD creative for each format. It should check that the banner ends up BLOCKED or VERIFIED, and that the game still hears its "loaded" callback. For a rewarded ad, a blocked one should close without a reward, and a clean one should reward only once.